The payment result screen in the travel module no longer builds against the current helper, scroll-view and model classes. Its code still calls members under names those classes do not have: how the "seen" icon is attached to its button helper, the scroll-change callback it overrides, and the link field it reads from the map bean. The screen should build again and behave as before: the seen icon appears at once, recommend tracking still follows scrolling, and tapping the map image opens the map's link only when one is present.

Right now MtpPayResultFragment attaches the seen icon with seenButtonHelper.setFloatingView, implements the scroll listener through onScrollChanged2, and in the map image's click handler checks mapBean.linkInfo and opens mapBean.linkInfo.link. These names do not line up with the classes the fragment is built against, so compilation fails. The override is the clearest case: with the @Override annotation, onScrollChanged2 breaks the build unless the listener interface declares that exact method, and the interface is probably declaring onScrollChanged. The same name drift runs through the rest of the module, with getContext2 in the blocks, renamed DividerDrawable fields, postEvent and onAnalyseEvent, so I am treating this as one alignment task and not a behaviour change.

I want the smallest fix: call members under the names the collaborators actually expose. That means setTopView for the seen icon, onScrollChanged for the callback, and a direct read of mapBean.uri for the link. I am not adding adapters or wrappers that keep the old names alive, because nothing here needs two names, and a shim would only hide the next mismatch. The method bodies stay the same, including the PatchProxy dispatch at the top of the scroll callback and its hash and signature, so only the method name changes.

The map click needs some care. Today a bean without linkInfo makes the tap do nothing. I keep that guard, and after the fix a null uri must still leave the tap as a no-op instead of passing null to TravelNavigator.openLink. The comments that mention onScrollChanged2, in createContentView and in onScrolled, have to follow the rename so they do not point at a method that no longer exists. The seen button is still shown right away through show(). onScrolled still only stores scrollOffset, and that offset still stays 0 until the recommend fragment reports its position. MtpPayResultRunnable now calls showRecommendFragment, so I should confirm the fragment's static method really has that name.

For checks: the module has to compile first. Beyond that, a test should show that tapping the map image with a uri opens it, that tapping it with a null uri does nothing, that scroll events reach the recommend-tracking logic through onScrollChanged, and that the seen icon is visible as soon as the view is built.